The voice-search fragments each hard-code the microphone permission request code as the number 1002, in both the request and the result check. The value should live in one shared place, so the request and the result check cannot drift apart and other permission requests cannot collide with it.

Today startVoiceInput calls requestPermission with StatVar.MIC_PERM and the literal 1002. onRequestPermissionsResult then launches the RecognizerIntent speech flow only when requestCode equals 1002 and the first grant result is PERMISSION_GRANTED. The pairing depends on two copies of a magic number matching, and a comment is there only to say they must match. FragSearchSub_Upstock has the same pattern. The permission string already comes from StatVar, so the request code belongs beside it as StatVar.READ_MIC. Both fragments should refer to that one constant rather than each defining its own local one.

StatVar.READ_MIC has to exist. It probably should keep the value 1002 so behaviour does not change, and it should not clash with any other request code already used in StatVar. I still need to check whether other callers use 1002 directly. The grant-length and grant-result checks stay as they are. A test should confirm that granting the mic permission after a request from startVoiceInput still starts speech recognition, and that a result carrying a different request code does not.